After a restart the game forgets its sticker progress (state and catalogue) and the team list from the last server reply, so both need a fresh sync. Answering the first-play prompt leaves the board stuck. The landscape leaderboard reaches for a header image instead of the banner height.

At startup, after resetting sessionAge and startTimeMs, the engine goes straight to the Facebook manager's init. It never reads back what the sticker manager (streakState) and boardState save, so the saved files just sit there. I'll call streakState.loadState and then loadStickers, since the catalogue belongs to the loaded state, then boardState.loadTeams, all before animator.init. One test should restart and check that awarded bits, daily progress, streaks, currentDay and count come back. Another should check that boardState.itemCount matches after a restart.

In the switch that handles closing an overlay, case 8 clears hintActive, but nothing handles case 4. So homeScreen.dragging probably stays set after the first-play prompt, and the pause button stays blocked. A case 4 that clears dragging fixes it. The headerImage field goes away. The leaderboard's bar-height maths uses gameState.getBannerHeight instead, in both places it read headerImage.